The Ludo result member adapter declares its image loader and options with the opaque types `l_2` and `h_2`, and it calls `s`, `b` and `B0` on them. This makes avatar loading hard to read and hard to maintain. It should use Glide's real `RequestManager` and `RequestOptions` API, matching the other member and ranking adapters.

Today `LudoResultMemAdapter` keeps `mImageLoader` typed as `l_2` and `mImageOptions` typed as `h_2`. Both are nullable and start as null. In `convert` it loads the avatar through `mImageLoader!!.s(...).b(mImageOptions).B0(imageView)`, using the URL from `ImageUrlUtils.getFullUrl(item.avatar)`. The names `s`, `b` and `B0` say nothing about what they do. The sibling adapters (GamesInviteMembersAdapter, LudoJoinMemberAdapter, DrumMemAdapter, HomeMineAdapter, RankingListAdapter) are moving to `RequestManager.load(...).apply(...).into(...)` at the same time. I'm switching the types to `RequestManager` and `RequestOptions` and the chain to `load/apply/into` so this one matches them.

I'm not changing behaviour. The fields stay nullable and null-initialized, and the `!!` stays, so convert still throws if the loader was never set, as the class comment warns. Whatever assigns these fields elsewhere probably needs a look, to confirm it now supplies a `RequestManager` and `RequestOptions`. `apply` receiving a possibly-null options object also deserves checking against Glide's signature. A test should bind a `LudoMember` and confirm the avatar view receives the full URL with the configured options.